In the two-column content rows, cards for items with no name or no title can show the name or title of whatever item was shown in that recycled card before. Tapping a card whose name is null also crashes instead of opening the detail page. Empty fields should display as blank, and a card with no name should open normally, without a crash.

Right now ViewTwoContentPresenter sets titleName and titleInfo only when vod.getName() or vod.getTitle() is non-empty. There is no else branch, so a recycled view keeps whatever text the previous item left there. The poster already falls back to bg_shape_default, and subtitle and audioTag always set their visibility, so the two text views are the only fields that can show stale text. The fix is to clear each one with an empty string in the else branch. I'll keep the views visible rather than hiding them, so the card layout stays stable. Even so, the clearing has to happen on every bind.

The click listener calls vod.getName().equals(...) against the localized R.string.more. A null name throws there, even though the bind code above tolerates one. Turning the comparison around, so the resource string calls equals on the name, makes a null name simply not match. The card then falls through to the detail-page path. A test should bind an item with a name, then an item with a null name and a null title into the same holder, and check that both text views end up empty. It should also tap a card with a null name and check that no exception is thrown and the detail page opens.